The calendar screen's close-button handler holds its navigation controller as an opaquely named type, `D_2`, which obscures what it actually is. Replace it with the real navigation controller type, consistently with the other navigation code, so the code is readable and type-checked against the actual API.

CloseIfIdle is a Function0 click handler that keeps a navController, the CalendarActivity, and a variant int. Its Javadoc says it finishes the activity only when navController.popBackStack() returns false. The field and constructor parameter are typed as D_2, an unclear name. The other navigation code shows what D_2 really is. createNavController constructs the controller, rememberNavController returns it, and callers use popBackStack, navigate and getCurrentBackStackEntryFlow on it. So the honest type here is NavHostController. I will change the import, the field and the constructor to that type and leave the behaviour alone.

A local typedef or wrapper would keep the mystery name around, so that's not the way. The retype has to land everywhere at once. That covers CalendarContent, which constructs CloseIfIdle, CalendarScreen, CalendarNavHostContent, NavigateAction, the recorder list, SwitchCallback, and the factory functions. Otherwise the casts and constructor calls stop compiling. I should check whether any other remaining D_2 references still need a look. A test should confirm that the handler pops the back stack and finishes the activity only when the pop fails.